The ObjectName tree groups key properties in the order each name lists them, so "b:name=2,type=Pool" and "b:type=Pool,name=1" land under different branches. MBeans of the same type (or j2eeType) should group together under their type node, whatever order their keys appear in.

Today splitKeys cuts the key list at commas outside quoted values and returns the pieces in source order. NodeBuilder then makes one grouping node per piece, with the last piece as the MBean's own node. Since ObjectName key order is arbitrary, the same logical MBean type can end up scattered across branches: one name's first level is type=Pool and another's is name=2. I could sort every key alphabetically, as the canonical name does, but that would also reorder the other keys, whose given order is the most useful nesting the name carries. So I only promote entries starting with "type=" or "j2eeType=" to the front and leave the rest alone.

After splitting, I walk from index 1, remove each matching key and insert it at 0. The element now at i was already checked, so nothing is skipped. If a name has both keys, the later one ends up first. Because the match uses startsWith, a key like "subtype=" is not moved. The test should build a name written as name=2,type=Pool and check that it sits under type=Pool next to name=1. It should also check that the node still carries the MBean's ObjectName.